The tvgrid ad row fails whenever its banner does not load. For kinds other than 0 and 1, the ad load listener treats the holder and the parent binding as an AdViewBinding. The tvgrid AdViewHolder actually uses the constraint-based ad loading layout, so the failure path crashes on a cast. It should never get to hide the loader and collapse the row. I want a failed tvgrid ad to hide its loading animation and animate the row's height away, as the other ad kinds do, without crashing.

In AdLoadListener, the fallback `else` branch of onAdFailedToLoad logs the error and casts `holder` to AdViewBinding so it can set `adBannerLoader` to GONE. It then builds a ValueAnimator whose update listener is a BannerHeightListener with mode 6, and that listener gets `parent.binding` cast to AdViewBinding. A second `else` branch further down makes the same AdViewBinding cast on `holder` to hide the loader. The tvgrid AdViewHolder is built on the constraint ad loading layout, not AdViewBinding, so every one of these casts is wrong for the holder that reaches this branch. The class doc claims AdViewBinding too.

The fix is to cast to ConstraintAdLoadingBinding in all three places and correct the doc comment. That binding has no `adBannerLoader`; its Lottie view is called `lottieView`. I am adding an extension property `adBannerLoader` on it in the bindings alias file, next to the LottieLayoutBinding one. That way the branch keeps the same shape as the others, and no view ids have to be renamed. BannerHeightListener currently takes an AdViewBinding, but it only touches `binding.root.layoutParams`. I could give it an overload or a second constructor. Widening its parameter to ViewBinding is simpler, and it still fits any existing AdViewBinding callers, though I should check the other callers still compile.

Kinds 0 and 1 stay as they are. A test should send a failed load through kind 2 with a ConstraintAdLoadingBinding holder and parent, and check three things: there is no ClassCastException, the lottie view ends up GONE, and the root height follows the animator. A second test should confirm kind 1 still works with AdViewBinding.